The screen-recording notification fires for any new video in the media store, so a clip shot with the camera is reported to the page as if the user had recorded the screen. Only real screen recordings should trigger it. Camera videos must be ignored, while files saved by a screen recorder still call back as before. Screenshot detection should likewise count only captures taken after listening began, not older rows that happen to surface. Separately, when the all-packages permission is denied on Android 11 or later, `listApps` should call back with an empty list instead of never answering.

Today `UtilModuleTest.videoRowCallsBackRecording` inserts one row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` at `/sdcard/Movies/record.mp4` and expects one empty-string callback. It passes because any video row counts as a screen recording. That is exactly the behaviour I want to stop. A recording from `DCIM/Camera` is not a screen capture, and reporting it tells the page something false.

The fix belongs in the detection code, which probably means `CaptureScreenUtils`. A video row should be accepted only when its path looks like a screen-recorder output, such as a `ScreenRecorder` directory. I considered keeping the `Movies` path as a signal, but many camera and editing apps write there, so it is no better than accepting everything. I still need to check which path keywords vendors actually use before settling on the match.

The test should pin down both sides in one sequence. First a camera video at `/sdcard/DCIM/Camera/VID_1.mp4` gives zero calls after `settle()`. Then a `/sdcard/DCIM/ScreenRecorder/Screenrecorder-1.mp4` row gives exactly one empty-string call. Putting the camera row first also shows that a rejected row does not block a later valid one. The removal and destroy test inserts its videos under `/sdcard/Movies/`. With the new filter those rows would never fire, so its assertion of one recording would fail for the wrong reason. Those paths move to `DCIM/ScreenRecorder` so the test still exercises unregistering, not filtering.

The second concern is time. The test keeps a static `now` that rises across all tests, because the detector remembers the newest `date_added` it has reported. Sharing a clock between tests hides ordering dependence, and it does not say what a row must be dated to count. I want each test to start `now` from the current second in setup and rise from there. Setup is also where `Robolectric.buildActivity(Activity.class).setup()` runs, before any registration. The detector should probably accept only rows dated at or after the moment listening began. Whether that comparison is strict or inclusive still needs a check against the detector.

That matters in the case where a screenshot is inserted while nobody listens, then reported under a Uri that was just processed or under one naming neither table. That row must now be dated after the coming `userDidTakeScreenshotNotification` call. Otherwise the registration-time filter would drop it and the test would stop checking the Uri handling it is meant to check. A single `++now` may fall within the same second as registration, so I push it forward by ten seconds to be clearly later. I also update the comment there to say why the row carries that date.

Outside the detector, `listApps` has the same "silent" flavour of bug. On Android 11 and later, if `QUERY_ALL_PACKAGES` is denied, `onDenied` does nothing, and the JS callback is never invoked. The page then waits forever. Invoking it with an empty list turns a denial into a normal empty result. I update the comment beside it so it no longer says the callback is never invoked.